Logging in the app goes through a class named Logger2 in the app.log2 package. The numbered name is awkward and inconsistent. Callers such as the preview fragment, the base activity and the media selector should use a plain Logger name instead, with logging behaviour unchanged.

Right now PreviewFragment imports app.log2.Logger2. It calls Logger2.info in onPause and onResume and Logger2.error when the video path is invalid. The same pattern appears across BaseActivity, MediaSelectorActivity, MineAddDeviceOverseaActivity and probably many more files. The logging class is being renamed to Logger in the same package. That means every caller's import and every static call site has to follow, or the build breaks. I'm doing a mechanical rename rather than keeping a Logger2 alias that forwards to Logger. An alias would leave two names for one thing, and the goal is to settle on one.

The arguments stay exactly as they are: the boolean first flag, TAG, the message strings, and the Object[] forms used for debug. Only the class name changes, so log output should be identical. I still need to sweep the whole project for remaining Logger2 references, and for any other class already named Logger that could clash with the import. A successful compile is effectively the test here. A quick check that lifecycle log lines still appear would confirm nothing changed at runtime.